The WalletConnect message-signing dialog has no confirm text view that code can reach through its view binding. The other dialogs and screens are gaining one. Screen code should be able to get this control from the binding, set its text and attach a click handler, the same way it already does for the title, message, account and hash views. Without it, the signing dialog cannot offer the confirm action the other flows are getting. Getting the control by hand outside the binding would also drift from how the rest of the dialog is wired.

Today DialogWcSignMessageBinding holds the root LinearLayout, two ImageViews and seven TextViews. bind() looks each one up in turn with ViewBindings.findChildViewById, and each lookup sets id just before searching. If any lookup comes back null, it breaks to missingId, and the failure reports that id's resource name. Nothing in the binding refers to a confirm view, so a confirm element in the layout cannot be reached through it.

I'll add a required TextView field named txConfirm. It goes last in the public constructor, which fits the documented parameter order of images first and then text views alphabetically, since it sorts after titleView. bind() gets one more lookup of the same kind, placed after the others, so that a missing view fails in the usual way rather than being allowed to be null. The lookup uses R.id.txConfirm, so I'll import the app's R class.

The spelling of the id matters. Some of the parallel bindings look up tx_confirm and others txConfirm, so I need to check that the sign-message layout declares exactly txConfirm, or bind() will fail at runtime. The class comment says all nine children are required, which won't match once this view is added, so it needs updating. The constructor is public, so any code that calls it directly with the old argument list probably has to change too.

A test should inflate the real layout and check that txConfirm is non-null and is the view with that id. It should also check that a layout without that view makes bind() fail and name the missing id.